Content personalization state can only be read or written through an integer-coded API (getStateForApp$enumunboxing$ / setStateForApp$enumunboxing$). Callers must know the numbering and can pass meaningless values. A typed way to read and set a per-app state is wanted, so call sites stay readable and checked.

Right now ContentPersonalizationSettings reads and writes an app's state only as a plain int. getStateForApp$enumunboxing$ logs the mapped value through Flavor$EnumUnboxingLocalUtility.name$1 and returns it. setStateForApp$enumunboxing$ takes an int. Nothing in the type says which numbers are valid. I'll add a small public State enum (DISABLED, ENABLED, UNSET) inside the class. The typed getter and setter will be thin wrappers over the int methods rather than a rewrite of the storage path, so the logging, mapping and storage behaviour stays in one place. The int form carries ordinal + 1, so value 0 stays free to mean null.

The edge case is the getter receiving something outside 1..3. A 0 would index -1 and throw, much like calling name() on null. I'd rather surface that than quietly return UNSET. The name helper in WorkerFactory$$ExternalSyntheticOutline0 reads from State.values() with the same offset, so the two must stay in sync. The enum order also has to match the numbering the int methods already use; I still need to check that against the storage mapping. Tests should pin the round trip for every State value and check that 1, 2 and 3 map to DISABLED, ENABLED and UNSET.